Once a channel list has loaded a further page, refreshing it no longer requests external ads, because the externalAd recall types stripped for paging are never brought back. Separately, the helper that picks the smallest first-visible position can fail to find the real minimum. A refresh should request the complete original set of recall types again, and the smallest valid position should be found correctly.

In the paging branch of the request setup, `recallTypes.removeAll { it.searchType == "externalAd" }` changes `request!!.recallTypes` in place so that later pages do not ask for external ads. The refresh (else) branch then reads the same list, so once any further page has been loaded every refresh goes out without externalAd. My fix is to take a copy of the full list just before the first removal, and only when no copy is already held. On refresh I put a fresh copy back onto the request before the else branch reads it, then clear the saved copy so the next load-more cycle takes its own snapshot. I copy rather than keep a reference because `removeAll` would otherwise alter the saved list too. A test should load a first page, then a second page, then refresh, and check that the refresh request includes externalAd again.

The min-position helper skips negative values, but it only replaces `minPosition` when `val < minPosition`. If `minPosition` begins below zero (probably -1, which I still need to confirm), no valid position can ever replace it, so the result falls back to 0. I treat a negative `minPosition` as "not set yet", so the first valid value is always taken. A case like [-1, 3, 5] should return 3, and a list with only negative values should still return 0.